The subscription screen still calls the old text-lookup helper, while the rest of the app is moving to one shared helper for its hidden texts. The screen should use the shared helper so that it builds and behaves like the other screens: same fragment argument keys, same intent extra lookup, and the same preference-change check that closes the screen.

Today SubscribeProActivity calls StringDecoder.decode in five places. The bare call in getTagName, whose result is thrown away. The bundle key and the intent extra name passed to SubscribeProFragment. The bare call before the fragment transaction. The key that onSharedPreferenceChanged compares against before calling finish(). Other classes, such as ImageResultActivity and CropBitmapLoader, are switching to the shared Strings class, so this activity has to switch too. A simple rename keeps each call site in place with the same arguments and avoids any per-screen wrapper. Strings also offers aliases such as get and text, but using decode keeps the calls uniform.

One edge case matters. Strings.decode returns the encoded text when it is non-empty, otherwise the key, otherwise "[hidden]". With empty arguments, the bundle key, the extra name and the preference key probably all resolve to the same "[hidden]" string. The fragment probably reads its argument through the same helper, so the keys still match, but that needs a look. A test should check that the activity compiles against the new class, that the fragment receives the intent extra under the key it reads, and that a preference change with the matching key closes the activity while other keys do not.